The screens that launch each other for results, such as the personal info screen, the profile screen, advisor registration, the city picker and topic detail, identify requests and results with bare numbers like 452, 453, 613, 614, 623 and 624. These numbers are repeated by hand on both sides of each exchange. That makes the flows hard to follow, and a code can be mistyped or collide without anyone noticing. The codes should be defined once under descriptive names and shared by every screen. Existing behaviour must stay exactly as it is.

In MyInfo, the advisor registration screen is started with request code 452. In onActivityResult, a 452 result sets the title to "待审核" and master_active to "0", and a 453 result sets the same title with master_active "9". The request code and the "registered" result code are both 452. Only the surrounding switch tells them apart, which is confusing to read. The profile screen is started with 613, and a 614 result sends the "com.talnetra.yaoji.OUT_ACCOUNT" broadcast. RegisterAdvisory and MyProfile call setResult with the matching literals. The two sides agree only because someone typed the same number twice.

I'll move these codes into one shared class of named int constants and reference them from both the launching side and the returning side. The values must stay numerically identical, because the receiving side compares them directly. They must be static final compile-time constants, since MyInfo uses them as switch case labels. Keeping the request code and the registration-success result as separate names documents that they are different things, even if their values coincide. I'm not building anything like a per-screen enum or a result contract. That would change more than a rename needs to.

The same pattern appears elsewhere, so those screens need to pick up the shared names too: MyProfile with SearchArea and BankAccount, RecordPlaza, MyChumCircleTopic with topic detail, Registration, and UnlockPass. Each file needs the new import. A test should pin down three things in MyInfo. A 452 result from the registration request yields "待审核" and "0". A 453 result yields "9". A 614 result from the profile request still fires the OUT_ACCOUNT broadcast, and any other result from that request does nothing.